In the user profile screen, the private helpers that show and hide the loading view are named with an unclear numeric suffix. It is not obvious what they do or why the "2" is there. They should be renamed so their names say plainly that they toggle the loading view. Screen behaviour stays the same, and the code becomes easier to read.

Right now showLoading2 sets loadingView to VISIBLE and hideLoading2 sets it to GONE. The first is called when the network is available, just before loadUserProfile(false). The second is called in two places: the load-completion path, before isRefreshing is cleared and stopRefreshing runs, and onLoadFailed, between the failure toast and showErrorView. The "2" suffix says nothing about what the methods do. It is unclear why it is there, and the base class might have a similarly named helper, so that still needs a look. I'll name the methods after what they act on: showLoadingView and hideLoadingView.

Both methods are private, so only the call sites in this class need updating. I should still check that no subclass or reflection depends on the old names, and that the new names don't clash with or accidentally override anything in SMBaseActivity. Behaviour doesn't change. A check should confirm that the loading view is visible while the first load runs and gone after both success and failure.